Calling setTextColor or setTextSize on a newly created ExpandTextView, before anything else has touched its shared text paint, probably crashes because that paint is not ready yet. Either setter should work as the first call, apply the default size or colour, and then apply the requested value.

Both setters check whether textPaint is null. If it is, they create a new TextPaint and then write a default straight to sharedTextPaint: 15sp in setTextColor, the white colour resource in setTextSize. Only after that do they apply the caller's colour or size to sharedTextPaint. The field is read directly and nothing in these methods creates it first. When either setter is the first call on the view, sharedTextPaint is probably still null, and writing the default fails.

The fix is to write the default through getFeedTextPaint(), which probably creates the shared paint lazily when it is missing. I want to confirm that before relying on it. If it does, sharedTextPaint is set by the time the setter's last line uses it directly, so that line can stay as it is. I keep the current odd split, where textPaint is created but the defaults go to the shared paint, rather than redesign it here. A test should call each setter first on a fresh view. It should check that nothing throws and that the paint ends up with the requested value plus the other default.